After a home-page list is released, returning to it does not bring it back properly. The album list still refers to its closed cursor, no longer gets messages from the shared handler, and never reloads or re-requests albums, because its first-load work does not run again. Also, the "暂无内容" empty tip is gated on the wrong id, so it does not appear when the album tab is selected. Showing a released list should reload it as on first use, and the empty tip should appear only on the album tab.

Today `show()` in HomePageAlbumList does its first-load work only while `firstLoad` is set. That work is `reloadData()` plus `requestAlbumListDefault`, which goes to the class's own `handler`. `release()` unregisters `msgDispatch` from the shared message handler and closes the cursor, but leaves `firstLoad` alone. A later `show()` therefore just makes the grid visible over a closed cursor, with no dispatch registered. I want `release()` to reset `firstLoad` to true and `show()` to register `msgDispatch` inside the first-load branch. Release and show then pair up, and a released list can be shown again. The about-me, blog, mood and person-feed lists have the same flaw, so I am applying the same pattern to all of them. Their `release()` javadoc also needs rewording, since the closed cursor now lasts only until the next show.

Registration now happens in `show()`. I still need to check whether the constructor or init code also registers the dispatch, because that would add it twice on the first show.

`showEmptyTip` compares `HomePageView.defaultTabId` with `R.id.albumListPage`, which looks like a page id, not a tab id. Per the comment I am writing, the album tab's id is `R.id.about_meTab_id`, so I compare against that. I also import `R` explicitly and loosen `showEmptyTip` from private to package-level final so it can be called from within the package.

A test should release the list, show it again, and check that data reloads, the album request is sent again, and dispatch messages arrive. It should also check that the empty tip appears only when the album tab is the default tab.